The onboarding completion binding is typed against a view model class that the fragment does not supply. The fragment hands its remote-config view model to the binding, and that call does not type-check against the current parameter type. The binding's viewModel field and setter should accept the remote-config type, and AnimationView should resolve through an import, so the screen compiles and binds.

At present the abstract binding declares viewModel and setViewModel with OnboardingCompletionViewModel, and it uses AnimationView with no import for it. The fragment's inflate path is moving to call setViewModel(remoteConfig) and setFragment(this), and remoteConfig is an onRemoteConfigUpdateFinished taken from activityViewModels. The types no longer agree, so I retype the protected field and the abstract setter to onRemoteConfigUpdateFinished and import dialogs.AnimationView. The name onRemoteConfigUpdateFinished reads oddly for a type, but it is what the fragment imports, so I keep the binding consistent with it.

I choose the abstract base rather than an adapter or cast because the Impl's override of setViewModel must match the base signature, and it changes alongside. According to its comment, the Impl only stores the value and executeBindings never reads viewModel, so retyping it cannot change what gets rendered. A compile check plus a quick inflate of the fragment should be enough to pin this down: the binding should accept the remote-config model and still show the fragment-driven fields.